Several names in the plugin class are misleading and make the code harder to read and maintain. The share SDK setup method has a typo in its name ("Skd" instead of "Sdk"). The Umeng reporting callback takes three parameters named only string1, string2 and string3, which say nothing about what they carry. The generic meta-data readers keep their result in a variable called channelIDString, as if they only ever read a channel ID, though they serve any key. These should get accurate, descriptive names. Behaviour must not change, since this is purely a readability cleanup.

Today the init sequence calls initShareSkd(ct) right after the ad-wall setup. That private static method returns early when m_sharesdk is already set, and a comment says repeated calls keep the first instance and leave re-init to sharksdkinit. The name is a transposition of "Sdk". Because the method is private static, its only caller in this class is probably the init sequence next to initFacebook. I still need to check whether anything elsewhere refers to it by name, for example through reflection, before I rename both the definition and that call.

In the anonymous callback that handles QQ joining, reportUmeng takes string1, string2 and string3 and hands them straight to XXAndroidDevice.onEventSingleMap. Going by that target, the three values are an event id, a map key and a map value, so I will call them eventId, key and value. Parameter names in an override do not touch the interface contract, so no other file has to change for this part.

The two meta-data helpers both start a local as channelIDString, yet they read whatever key they are given. The first reads metaData.getInt(key) and turns it into a string. The second tries getString first and falls back to getInt when the string is null. Naming the int channelid and the result channelIDString suggests channel-only use, which is wrong. I will rename them to intValue and valueString. I am leaving the control flow alone, including the odd new String("") starts, so behaviour stays exactly the same and the rename is easy to check.

The edge cases are the ones the comments already describe. Bundle.getInt gives 0 for a key that is missing or not an integer, so the result can be "0" even when the key is absent. An empty string comes back only when the activity, package info or meta-data is unavailable. In the second helper, the catch still resets valueString to an empty string. The early return for a non-null m_sharesdk stays untouched. None of this changes. I am only renaming, so I must not slip in a fix for the "0" ambiguity.

The same pass tidies other files as well: magic DownloadManager strings, SharedPreferences modes and vague local names elsewhere. The PluginAction part stands alone, though. As for tests, there is nothing new to pin down beyond compiling and a short run that confirms the share SDK still initialises once. I could also add a check that the meta-data readers still return "0" for a missing integer key and the string value for a string key. A Umeng event fired from the QQ-join path should reach onEventSingleMap with its arguments in the same order as before.